The async client call classes in the bs_users package write the Thrift message type as a bare (byte) 1 when starting a request. Readers have to know that 1 means a call. The type should be stated by its named Thrift meaning, so the code is clear and consistent across every call class.

Today write_args in get_daka_share_info_call begins the message with new TMessage("get_daka_share_info", (byte) 1, 0). The 1 is Thrift's call type, but nothing in the line says so. The same literal repeats in the sibling call classes, such as get_miscs, get_url and update_miscs. In update_miscs a comment ("message type 1: call") has to explain it. I'll replace the literal with TMessageType.CALL from org.apache.thrift.protocol and add that import.

I'm using the library's own constant rather than a local constant or another comment. That keeps one source of truth, and it is probably the value the library itself means for a call. Behaviour should not change: the message name, the sequence id 0 and the setWord_level_id argument handling stay as they are. The wire bytes should be the same too, as long as CALL is 1, and that is worth confirming against the Thrift version in use. Every other async call class needs the same edit, so none is left with the bare literal. A test should capture the bytes write_args produces and check that the message type read back is TMessageType.CALL and the name is "get_daka_share_info".